Tapping an operation's person opens either the add-person screen or the counter-party screen. That navigation starts from whatever activity `Global.activity` happens to hold. It should start from the activity that is actually in front, matching the other list and report click handlers, so the screens open reliably from where the user tapped.

Right now `OperationClickListener` builds its intents with `Global.activity` and calls `startActivity` on it. An empty `person.Body` sends the user to `AddPersonActivity`. Anything else goes to `CounterPartyActivity`, with "PersonId" set from `person.Id`. The other click listeners are moving to `Global.currentActivity`. If this one keeps a separate global, it can launch from a stale or different activity than the one on screen. I'm swapping both the intent context and the launcher to `Global.currentActivity` rather than switching to an application context. Starting from an activity avoids needing `FLAG_ACTIVITY_NEW_TASK` and keeps the back stack natural.

The branching stays as it is. A null `Body` still throws and is swallowed by the catch. The "PersonId" extra still goes only to the counter-party screen. Other uses of `Global.activity` probably need a look, so the old global can be retired consistently. A test should check that each branch launches the right activity from the current foreground activity, and that "PersonId" is passed.